The Facebook share listener still uses its own older helpers to tag shared content with the channel, to run the "resume with false" step when no image request can be built, and to hold the failure collector. The WhatsApp, Twitter and Clipboard listeners, and newer ones such as Line, are to use the common share helpers instead. Facebook should work the same way, so every channel tags its content and reports failures consistently. The listeners should also stop drifting apart, and helpers that are going away should no longer be needed.

Today `FBMTShareListener` loads the text and then calls `ByteArrayUtils.attachChannel` with `ShareChannel.FACEBOOK.channelId`. This runs before `clickUrl` and `content` are read to build the share content. When no `ImageRequest` can be made, it resumes the continuation with false through `SafeRunner.getInstance().run`, guarded by `cont.isActive`. Failures in the share block are caught as `Throwable` and passed to `holder.collector`. The other listeners will call `ShareHelper.appendShareChannel` for the same tagging step, and they will use `holder.hook` on `HookHolder`. I'll move Facebook onto those same calls instead of keeping a Facebook-only path.

The channel call has to stay at the same spot, before `contentBuilder` reads the text. Otherwise the link that goes out would lack the channel tag. For the null-request path I'll call `SafeExecutor.getInstance().execute` with the same tag and lambda. `PostShareListener` will call `run` with a `SafeResumeAction` instead, so I still need to confirm that `execute` accepts a lambda in this form. The `isActive` guard stays so a cancelled continuation is never resumed. The holder is still read at failure time, because the hook is only assigned after `launch` returns.

Narrowing the catch to `Exception` matches the Clipboard listener once it catches `Exception` too. It also means a thrown `Error` no longer reaches the hook and instead escapes the coroutine. That behavior change needs a deliberate look rather than being assumed harmless. Any leftover callers of the old helpers elsewhere probably need checking too.

A test should pin three things down. The Facebook channel id is applied to the content before its text and URL are used. A null image request resumes with false without hanging. An exception thrown inside the share block reaches the hook's `onError`.